The share view model in the binder share flow still reaches the current group through the old group manager, and it still imports the binder interactor under its old name. Both are being retired. It should read the group from the session manager's current group and import the board creator, keeping its behaviour unchanged.

Right now `isGroupBinderState()` asks `MepCoreManager.getInstance().groupManager.groupObject` whether share links are enabled. The same migration elsewhere, for example the actor name lookup in the feed actions, already goes through `sessionManager.currentGroup`. I want this file to use that one source as well. That way the share screen and the feed agree on which group is current. Otherwise this file stays tied to an accessor that is going away. The import of `BinderInteractor2` is the other loose end. I'm aliasing `BoardCreator` as `BinderInteractor2`, not renaming every use in the file. That keeps the edit small and leaves the call sites untouched.

Before swapping the call, I still need to check whether `currentGroup` can be absent before a session exists, where `groupObject` might not have been. A test should confirm that `isGroupBinderState()` still reflects `isShareLinkEnabled()` on the session's current group. It should cover both the enabled and the disabled case, and it should check that the aliased creator still compiles and behaves at the existing call sites.